TextButton no longer compiles against the current graphics API. The core graphics layer has replaced its text-alignment type and renamed its colored string-drawing call, and the hover-button family's drawing hooks are being renamed too. The button's label still has to render centered horizontally, at the same slightly-above-middle height, and with the same automatic black or white contrast color when no text color is set.

TextButton draws its background through super.draw and then calls drawText. drawText picks a text color, falling back to black or white for contrast with the button's state when textColor is null. It then calls renderer.drawString with FontConfig.critFont, the horizontal center getX() + getWidth() / 2, the vertical anchor getY() + getHeight() / 1.8f, TextAlignment.ALIGN_CENTER, wrapWidth and that color. The renderer now takes the Alignment type and exposes the colored call as drawTextColored, so this call and its import have to move over. Elsewhere, centered drawing uses Alignment.A_5 in place of ALIGN_CENTER and A_7 replaces ALIGN_LEFT, so A_5 is the correct swap here. I keep the anchor math and wrapWidth exactly as they are so the label does not move.

I also rename drawText to drawLabel. Sibling hover buttons now override drawBackground, and "drawText" reads too much like a renderer call. Any subclass overriding drawText probably needs updating, and I'll search for one. A screenshot or position test should confirm the label stays centered and keeps its 1/1.8 height. It should also confirm the null-color contrast fallback still applies.